The common utilities are split across two classes, AppUtil and AppUtil2. Callers have to guess which one holds a given helper, such as the resume login check, the box-installed check, keyboard handling, exiting the app or opening URLs. Some files import both. I want a single utility class so callers use one consistent entry point.

In ChooseSubAccountActivity, onResume calls AppUtil2.checkOnResume unless the one-shot skipResumeCheck flag is set, and the box dialog path returns early when AppUtil2.isBoxInstalled is true. The split serves no purpose. Other files, such as CrashHandler, UserFileStore and SdkTestBase, already import both classes. I plan to merge AppUtil2's members into AppUtil rather than rename or keep a forwarding class. AppUtil already imports PackageManager and has an isAppInstalled-style check that isBoxInstalled can reuse. A forwarding class would leave the same two entry points in place. The moved members include restrictedMode, canInitSdk, checkOnResume, exitApp, the keyboard helpers, isBoxInstalled, isWeChatUrl and the app and URL launchers.

Behaviour has to stay identical. checkOnResume must still finish the current activity only when the user is not logged in. The skip flag logic here does not change. Every reference needs rewriting, including field writes like the test reset of restrictedMode, and a build will catch any I miss. I'll probably delete AppUtil2 after a project-wide search confirms nothing still uses it. Tests should pin down that a resume while logged out finishes the activity and that the box dialog is suppressed when the box package is installed.